The volume-entry screen works, but its code is hard to read and easy to break. The string it reads from the volume extra is stored under an unclear name even though it is shown as the anomaly type in the title. Listener callbacks use parameter names that hide the activity's own list adapter. The dialog helpers name their builder the same as the dialog passed into the button callbacks. I want the names to say what each value is, so the screen is safer to maintain. Nothing the user sees or does should change.

Right now `onCreate` reads `VOLUME_EXTRA` into a local called `spespeVOL`. That name is unclear. Its only use is as the single argument formatted into `R.string.tipo_di_anomalia` for the `titoloperazione` header, so what it actually holds is the anomaly type, and I'll call it `tipoAnomalia`. The stray `getStringExtra` calls for the operator and operation code, whose results are discarded, stay as they are. Removing them is a separate decision.

The photo list listeners are a more concrete hazard. `onItemClick` and `onItemLongClick` name their first parameter `adapter`, which shadows the activity's `adapter` field. That field is what `showDeleteDialog` calls `notifyDataSetChanged` on. Neither listener body uses the parameter today. Still, anyone who later writes `adapter.` inside those callbacks would get the `AdapterView` instead of the list adapter. I'll switch to the standard `parent, view, position, id` names and read `photoUriList.get(position)`.

The dialog helpers have the same kind of clash. In `showDeleteDialog` and `showSuccessDialog` the `AlertDialog.Builder` local is called `dialog`, and each `DialogInterface.OnClickListener` callback also takes a parameter called `dialog`. Inside the callback the builder is hidden, and reading `dialog.` there is ambiguous to a human. Renaming the builder to `builder` removes that. Every call on it keeps its order: title, icon, cancelable in the success case, buttons, message, and the final `show()`. The guard that only calls `setDialog(builder.show())` when `getDialog()` is null or not showing is untouched. Inside the positive button, the parallel-list removal keeps its order: read the position with `indexOf(uri)`, remove from `photoNamesList` at that position, then remove `uri` from `photoUriList`. Only the local's name changes, to `position`, to match the listeners. The existing comment about reading the index before removing the path still holds and still explains the ordering.

The smaller renames follow the same logic. The shared `TextWatcher` called `vt` becomes `dataWatcher`, and all four `addTextChangedListener` calls on `lun`, `lar`, `alt` and `colIdentici` need updating together. The `istView` parameter on each of the four `onEditorAction` overrides becomes the conventional `v`. None of those bodies reference that parameter. They read the fields directly, so no logic moves.

Renaming parameters inside anonymous classes can itself create shadowing, so I need to check the activity for fields called `view`, `parent`, `id`, `v` or `position` that these bodies might have relied on. As far as I can tell, the bodies only touch `photoUriList`, `lun`/`lar`/`alt`/`colIdentici`, the code strings, and `showDeleteDialog`. Once nothing in the file refers to the old names any more, a compile confirms the rename is complete. Since this is private to the activity, no other file should need to change. I'll still search the project for the old names to be sure.

No new behaviour is added, so tests should pin down existing behaviour. The title shows the volume extra formatted through `tipo_di_anomalia`. Tapping a photo starts `ViewFotoActivity` with the tapped item's `URI` extra. A long press opens exactly one delete dialog even if pressed repeatedly. Confirming the delete removes the matching name and path at the same position and refreshes the list. Deleting an entry whose file no longer exists should still clear both lists.